Every wheel picker call site casts the wheel field (picker.wheelPanel.wheelView, dialog.binding.wheelView, dialog.wheelLayout.wheelView) to WheelView before calling setMinimumHeight, setVisibleItemCount or setDefaultPosition. The casts are noise and hide the field's real type. Callers should use the field directly, with picker behaviour and sizing unchanged.

In the city picker, the wheelPanel's wheelView is cast to WheelView five times. Two casts feed local variables: one gets the AreaFormatter, the other gets setMinimumHeight(50). Three inline casts pick the visible item count: 10 when areas has more than 20 entries, 8 when it has more than 10, and 6 otherwise. The other picker users follow the same pattern with setMinimumHeight and setDefaultPosition. The casts only make sense if the field is declared with a wider type than WheelView. I want the layout and binding fields declared as WheelView themselves, so the compiler checks the type once and each caller stops repeating it. I'm choosing that over adding an accessor that returns WheelView, because the callers already read the field directly.

This depends on the field declarations in the panel, layout and binding classes, which still need a look to confirm they can be WheelView. Once they are, the casts and the now-unused WheelView imports in the fragments and listeners can go, with no runtime behaviour change. A test should pin down the visible item count for each size band and the 50 minimum height.